Robolectric tests can't click through a popup window's options. The first click on a popup's content works, but every later click is ignored, so flows like picking the goods status and then a refund reason in a refund form can't be driven. Tests need repeated clicks inside popups to land.

The test helper class P2 already has click helpers that perform a click and then call idle(). ButterKnife's DebouncingOnClickListener lets one click through, clears a shared static "enabled" flag, and sets it back with a post to the clicked view. A popup's content view isn't attached to a window in these tests, so that post probably never runs. The flag stays false and every later ButterKnife click in the process is dropped. This hits the refund test, which picks a goods status from one popup and then a reason from another.

Attaching the popup content to a window would be more invasive. So after performClick I reset the static "enabled" field by reflection, just as the lost post would, then idle(). A missing field should fail loudly as an AssertionError, not be swallowed. A test should show that two popup clicks in a row both take effect, e.g. the chosen reason text appears and the submitted return records both choices.